The shared UiHelper utility has grown inconsistent names for what are often the same operations. Error logging is paired with several differently named builder helpers: builderOf, newBuilder, newStringBuilder, withLogTag and newLogBuilder. Debug logging of string pairs is called logPair in one place and logMessage in another. Some names describe the wrong thing. appendOrderParams is a generic string append, and the margin setters in the brand view holder do not seem to set the margins their names claim. I want each helper to have one clear, accurate name used everywhere, with no change in runtime behaviour.

In this activity, the JavascriptInterface methods setTitle, setHeaderType and both requestHeaderVisible overloads log through UiHelper.logPair with a prefix and one string. Both requestHeaderVisible overloads log only headerYn. sharedSNS, requestPhoto, onPageStarted and onResume call UiHelper.appendLog with a StringBuilder prefix and a trailing value. The same-delivery branch of the order flow calls UiHelper.appendOrderParams with the builder and four strings, then appends "BU003" and "&" itself. The catch around the brand "뒤로가기" tagging call passes the exception and a StringBuilder to UiHelper.logError.

The problem is naming, not behaviour. appendOrderParams has nothing specific to orders about it; it just appends four strings to a builder. appendLog does not say that it logs. logPair says nothing about the level it logs at. Across the other files, the same idea has been named several ways: logPair and logMessage, and a handful of builder factories. In the brand recommend view holder, setMarginRight and setMarginBottom probably do not do what they say, since the accurate names for those calls are about spacing and a right margin. Anyone reading a call site has to open UiHelper to know what happens, and that is the cost I want gone.

My plan is a plain rename to one name per operation, updated at every caller. Call sites here become logDebugStrings, appendAndLogDebug, appendFourStrings and logErrorException. Elsewhere the builder factories all become newBuilderWith and inflate becomes inflateView. I considered keeping the old names as deprecated aliases that forward to the new ones. That would keep the very divergence I am trying to remove, and nothing outside the app probably calls UiHelper. A rename with no aliases is cleaner, and the compiler will find any caller I miss.

I have to keep argument lists and order exactly as they are. logErrorException still takes the exception first and the builder second. appendAndLogDebug still takes the prefix builder and then the value. The order-parameter code still relies on the helper appending its four strings in sequence, followed by "BU003" and "&". The two requestHeaderVisible overloads keep logging only headerYn; I am not widening what they log in a renaming pass. The Logger.LogD lines next to these calls stay as they are. The renamed helpers also need to keep tolerating null values, because callers such as setTitle pass values that can be null; setTitle only checks for null after logging.

Beyond this file, every UiHelper caller needs the new names: the click listeners, the adapters, the description layout and the brand view holder, plus UiHelper itself. The margin pair in the brand view holder deserves a careful look. Whatever dimension each call applied before must still be applied in the same way after the rename, so the list decoration looks identical.

Since nothing should change at runtime, a clean build is the main check. Beyond that, a small unit test should pin down that the four-string append helper writes its arguments in order into the given builder, so the order string for same delivery stays byte for byte the same. It should also check that the error-logging helper does not throw when the exception or builder carries unusual content. For the brand view holder, checking that the decoration's spacing and right margin match the previous dimension values would catch a swap between the two renamed setters.